This view no longer compiles against the reworked image-loader and audio-engine APIs. The ImageLoader class has moved to a different package, and the engine's state query has been renamed. SubPlayProgressView has to build again, and it should still show the play/pause and seek state correctly.

SubPlayProgressView imports ImageLoader from com.dorvinia.lizhifm.image.loader. It asks the audio engine for its state through LizhiCore.getAudioEngine().getState(), then treats states 0, 2 and 3 as active to decide canSeek and the play/pause button. The project has moved ImageLoader to com.dorvinia.lizhifm.imageloader.core, and the engine query is now getPlayState(). Other views such as DownloadProgramItemView, SubPlayControlActivity, LockScreenActivity and RecordActivity are being moved to the same names, so this file breaks unless it follows. I'll only update the import and the call. I'm not adding an adapter or alias for the old names, because every caller is switching over.

The state comparisons stay as they are. I'm assuming getPlayState returns the same numeric values, and it's worth checking that 0, 2 and 3 still mean playing or seekable. A test should build the view while the engine is in each of those states and check that seeking is enabled, then check that seeking is disabled in any other state.